The breaking-news format screens read the shared font-size preference by writing the key string "prefBreakingNewsFontSize" and the size levels 0 to 4 as bare literals, again in every activity. A typo in one copy would quietly detach that screen from the user's font choice. Nothing in the code says which number means "default", "very small" or "big", and 0 is the default, not the smallest. Every format should read the same preference through one shared, named definition, so each screen keeps its current sizes and stays in sync with the others.

In this format 2 screen, onAppliedTextFontSize calls SharedPreferencesUtils.getIntValuePrefs("prefBreakingNewsFontSize", 0). It then branches on 0 to 4 to set liveFontSize, titleFontSize, descriptionFontSize and hourFontSize. The format 4, 5 and 6 screens repeat the same key literal and the same bare numbers, with format 4 and 5 in both generations of these activities. The number-to-meaning mapping is not obvious. 0 gives 16f/18f here, 1 gives the smallest, and 4 the largest. A reader has to infer that from the float values.

I plan to use Constants from com.valriza.newscreator.utils. It gets PREF_BREAKING_NEWS_FONT_SIZE for the key, and FONT_SIZE_DEFAULT, FONT_SIZE_VERY_SMALL, FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_BIG for the levels. Each format could instead get its own enum or local constants. That would keep the same duplication, and the key has to be identical everywhere because one choice resizes all formats. The constants must hold exactly "prefBreakingNewsFontSize" and 0, 1, 2, 3, 4. Otherwise users' stored preferences would stop matching and would hit the no-branch path, which keeps the previous sizes (0f on first call). Whoever writes the preference, probably a settings dialog, should use the same constants too. That still needs a look.

The sizes per level stay exactly as they are. Only the labels change. A test should pin the key string and the five integer values. It should also check that each stored level still produces today's sizes in this activity, for example that level 1 gives 12f, 14f, 12f and 12f.